Nullable parameters, fields and return values across the codebase carry a project-local marker, `Nullable2`, that standard tooling probably does not recognise. Nullability should instead be declared with the standard AndroidX `Nullable` annotation, so lint and Kotlin interop can see it and warn about misuse.

In this composable lambda class, `content(int, ComposerHandle, int)` marks its composer parameter with `@Nullable2`, imported from the `unnamed` package. I am replacing that with `androidx.annotation.Nullable` across the codebase: the import changes and the parameter is annotated `@Nullable`. Method bodies stay as they are, including the `changedInt`-style checks on `i2`. It is purely a metadata swap, so runtime behaviour should not change at all. The non-null counterpart `NonNull2` stays in place in some files for now. I am not moving it in the same pass.

The same replacement goes into the sibling composable classes, including the restart lambdas, and into the cached icon fields, `equals` overrides, exception constructors and interface getters. In files that sit in `unnamed` and used `Nullable2` without an import, I have to add the new import. No test is needed beyond a compile. The project must still build, and lint should pick up the nullability. Once no usages remain, I can probably delete `Nullable2` itself.